The combo box editor for simple types and the related view classes have casts the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings. The goal is to remove this noise so real warnings stand out, without changing how the editor or views behave.

In SimpleTypeComboBoxEditor, the first-use branch of the visualizer getter casts `_type` to `SimpleType` twice before setting the label and component column widths. Since the style calls compile without that cast, `_type` is probably already declared as `SimpleType`. In `setItem`, `_currentType = (Type) anObject` casts to `Type`, but assigning `anObject` directly also works, so `_currentType` is probably declared more broadly than `Type`, likely as `Object`. I drop both casts. I keep the cast in `getVisualizer().setModel((Type) anObject)`, because `setModel` needs a `Type` and `anObject` is not statically one. The order that sets column widths before `TypeVisualizerFactory` builds the view stays as it is.

The related views (SimpleTypeComboView, AbstractSimpleTypeView, AbstractView) get the same cleanup. There I need to check that each removed cast is truly a no-op. In AbstractView, `captionIndent` feeds into `StringBuffer.append`, so if it is not already a float, removing `(float)` changes the generated column spec text from something like "15.0" to "15". That one needs a look. Otherwise nothing else should change. A test should pin down that `setItem` with a `SimpleType` updates both the model and the current item, that a non-`SimpleType` item only goes to `super.setItem`, and that null still drops the cached visualizer.